The home screen stops working properly after the app goes to the background and comes back. All of its data subscriptions are cancelled when the screen stops, but they are only built again when the view is recreated, so a plain stop-and-return leaves the screen without its families, home items or trend ideas. This is worst when the user leaves before loading finishes. A failed load can also crash the app instead of being handled. The home screen should keep loading and updating across background trips, and a loading error should not bring the app down.

Right now `onStop` calls `disposables.clear()`, and the comment there admits the subscriptions are rebuilt only in `onActivityCreated` when the view is recreated. A normal stop followed by a start does not recreate the view, so every subscription is gone for good: the families `Maybe` feeding `FragmentConsumer`, the home-items chain with `ErrorConsumer`, and the trends chain that zips `loadSubCollections` into `FragmentUpdateConsumer`. If the user leaves while these are still loading, the results never arrive and the screen stays empty. Separately, each chain ends in a bare `subscribe()`. Any error therefore reaches RxJava's default handler and probably crashes the app. That is true even for the home-items chain, because `doOnError(errorConsumer)` only watches the error and still passes it on.

The clean fix is to tie the clearing to the view's lifetime, which is the same lifetime that rebuilds the subscriptions. I move `disposables.clear()` into a new `onDestroyView` override after `super.onDestroyView()`, keeping the null check, and leave the `MainActivity` handling in `onStop` alone. I considered rebuilding the subscriptions in `onStart` instead. I reject that because it would reload everything on every return and duplicate work `onActivityCreated` already does. Consumers that touch views now run only while the view exists, which is what clearing in `onDestroyView` guarantees.

For errors, I give every `subscribe` an empty success callback and an empty error callback, so errors end in the subscriber. Home items still report through `ErrorConsumer` first. Families and trends have no `doOnError`, so their failures will now be dropped silently; logging there may be worth adding later. A test should check three things: the home content still appears after a stop and start part-way through loading, an erroring repository does not crash the app, and destroying the view disposes the subscriptions.